The test host helper still carries a way to bring up the activity an intent names, but it no longer belongs there. Tests should handle starting the app's activities themselves. The host should only stand in for the feed proxy and run the main looper until the app has finished its work.

AppHost plays Android's role for tests. It installs the FeedServer as the HTTP proxy, runs the main looper until a condition holds, and hands back the next started Intent, asserting that one exists. It also has a generic start(Class, Intent). That method checks that the intent's component names the given class and then builds the activity through Robolectric.buildActivity(...).setup(). The class doc says "each activity the app starts brought up," which ties the host to launching activities. I want the host to stop doing that, so I am dropping start. With it go the Activity and Robolectric imports, which nothing else in the file probably uses.

Callers of AppHost.start now need to bring activities up on their own. Since no other file changes alongside this, I still need to check that nothing calls start. The assertTrue and assertNotNull static imports remain, because nextStarted and the method that requires a started intent still use them. I am also rewording the doc so it says the host deals with the activities the app starts, not that it brings each one up. No new test is needed. The existing tests only need to keep compiling and passing.